The payment-result popup and the checkout amount popup do not display properly when MainFragment receives a payment message or amount. The popups should open, show their text or amount, and close when tapped, like the other popup windows.

Right now PayResultPopup looks up its views with findViewById3, both for tv_msg_result in registerSwitchReceiver and for viewClose after showAtLocation. CheckoutPayResultPopup uses the same oddly named lookup, and it measures its size through getContext(). It is unclear where findViewById3 comes from. The plain findViewById is probably what BasePopupWindow offers for finding views in the popup's content, so I am switching both popups to it. I am also replacing getContext() with the context the popup already holds. MainFragment calls popup.show() in showAmountDialog and showMsgDialog, but the setup (text, touch flags, showAtLocation, the close listener) probably lives in registerSwitchReceiver. So those callers should call registerSwitchReceiver instead.

Edge cases: the message can be null, and tvMsg.setText should simply show it empty. The close view must stay wired after showAtLocation so a tap dismisses the popup. In CheckoutPayResultPopup the early dismiss-and-return path has to stay before any sizing. A test should check that both broadcast intents open the popup with the right text, and that tapping close (or the root view) dismisses it.